The suspend wrapper for ApiClient.execute asks Kotlin callers for an okhttp3 Request, but it wraps that request in a separate request type before passing it on to the Java side. Callers should be able to hand a plain OkHttp Request straight through. That keeps the Kotlin and Java signatures consistent and avoids an extra conversion on every call.

Right now the Kotlin extension ApiClient.execute accepts an okhttp3 Request. It converts it with d3.u_2(request) because the Java execute takes a d3.u_2. RequestBlock then unwraps it again through request.real when it calls newCall. That round trip does nothing useful.

I'm changing the Java execute and the RequestBlock constructor and field to take okhttp3.Request directly. fetchCurrentUser, fetchVehicle, authorizedRequest and postJson will build their requests with Request.Builder (url, header, method, build) instead of P1.a_2. Once that's done, the Kotlin wrapper just passes the request through unchanged. The continuation handling with t2.c_2.of(it) and the serializer cast stay as they are. The postJson wrapper needs no change because it takes strings and a serializer, not a request. Any other callers of authorizedRequest, and any other places that build a d3.u_2, probably still need a look.

A test should check that a request given to the suspend execute reaches OkHttpClient.newCall with the same URL and the same Authorization header. It should also check that the response still decodes through decodeResponse.